The modes panel in the main menu shows two image buttons, company and online, with no text on them. A player cannot tell which mode each button starts. The buttons should carry their mode names ("КОМПАНИЯ" and "ОНЛАЙН") while the general help picture is on screen. Once a mode's own help page is showing, the names should go away. This is part of a wider pass that puts readable captions on icon-only buttons across the game.

Today MainMenuPanel builds companyButton and onlineButton as plain Image actors, and their bounds depend on the design layout. setPreview swaps the preview region between the general helpMain picture and the per-mode help pages. Nothing names the buttons. Their only meaning comes from the helpMain artwork beneath them, and when a mode's help page replaces that artwork, the buttons mean nothing at all.

The other screens in this pass pass a font style to LabelButton or GameButton and call setText. These buttons are Images, though, and I want to keep their existing listeners and bounds. So I'll lay a centered Label from FontCache style 26 over each button, matching its bounds and added to the panel. The label must have Touchable.disabled so clicks still reach the Image below. A small helper creates both labels right after the bounds are set in either layout branch, so they line up with whichever layout applies. In setPreview I'll show both labels only when the region is helpMain. That ties their visibility to the one thing that decides whether the button spots make sense. Because the check reads the same condition the preview uses, the labels should follow any route that changes the preview.

A test in LobbyPanelsTest should open the modes panel from the lobby and step the game. It should then read the company label by field name, check its text is "КОМПАНИЯ" and that it is visible. After clicking onlineButton, whose help page shows on its own, neither label should be visible.